In the questionnaire screen, questions start looking wrong once the list is scrolled. A question can stay red with the "required" marker even though it is answered or was never flagged. Rating, yes/no and checkbox questions can show duplicated or leftover options from other questions. A text question can show another question's answer, or an empty field even though an answer is saved. Text answers that contain a dash come back cut short. Each question should always show its own options, colour and saved answer, however the list is scrolled.

The adapter binds four kinds of rows: rating, text, yes/no and checkbox. Each bind sets the question text. It turns questionTV red and appends the required string when attemptedToAnswer is set and row.isNotAnswered() is true. Nothing ever sets the colour back. The RecyclerView reuses holders, so a holder that once showed a flagged question keeps its red text for the next question bound into it. For the rating, yes/no and checkbox rows, the option views are probably added into ratingRadioGroup, yesNoRadioGroup and checkBoxGroup further down in the bind. Those containers are never emptied first, so a reused holder keeps its old options and gains a new set on top.

The text row has two more problems. answerEditText is written only inside the attemptedToAnswer branch, and only when there is a stored answer. Otherwise the field keeps whatever the reused holder last held. That can be another question's text, or nothing even though this row has a saved answer. The stored value is read with split("-") and the typed text is taken as groups[5]. Any dash the user typed splits the text further, so only the part up to the first dash comes back. Because split without a limit drops trailing empty strings, a value ending in an empty text field gives only five pieces, and the read throws.

I will reset state at the start of every bind and not try to undo it afterwards. For the colour, I will capture questionTV.getTextColors() in each holder's constructor, before any bind has touched it. Then each bind sets the colour from that value before the red check runs. I could hard-code a default colour, but that would ignore whatever the layout or theme defines, including state-dependent colours. Keeping the ColorStateList keeps those. For the option containers, I will call removeAllViews() right after setting the question text, before the options are built.

For the text row, I will clear answerEditText first. Then I will keep the red and required branch under attemptedToAnswer && isNotAnswered(), and make filling from a non-empty answer_value the else branch, so it no longer depends on attemptedToAnswer. I will split with a limit of 6, so everything after the fifth dash stays together in groups[5], dashes included. With the limit, trailing empty strings are also kept, so an empty typed answer gives an empty sixth piece instead of an exception. A value with exactly five pieces still throws on groups[5]. The empty catch swallows that, and the field stays cleared, which is better than stale text. I will leave the groups.length > 4 guard and the existing log call as they are.

ColorStateList must be imported in this file if it isn't already. I also need to check that the option-building code really adds into those same containers and that no part of them comes from the layout, because removeAllViews() would wipe layout children too. The focus-loss listener that saves the text answer probably gets attached again on each bind. That needs a look, but it is not what I am fixing here.

A test should scroll a long mixed list past the point where holders are reused. It should check that each question shows exactly its own number of options, and that red text appears only on flagged, unanswered questions. It should check that text rows show their own saved answer, or an empty field, even before attemptedToAnswer is set. And it should check that a text answer containing dashes, or an empty one, comes back intact.